The type behind every realtime-database node reference carries the meaningless name `so1`. It appears wherever sync, progress upload, earnings loading and completion handlers build paths under "v1" or "v_1" and attach listeners. That makes the code hard to read, search and review: nobody can tell from a field or a cast that it holds a database location or query. The type should get a clear, descriptive name that says it is a database reference, with no change in behaviour.

In SyncController the `query` field and the locals `phrasesRef` and `wordsRef` are typed `so1`. That type is clearly the database node reference. It offers `child`, `orderByChild`, `startAtValue`, `limitToFirst` and `addListener`, and `DatabaseFactory.getReference` returns it. The code builds a path such as users/<userKey>/cs/<pageId>/<mode>/sp and orders on "ed" starting at the stored timestamp. For mode 1 it caps the query with `limitToFirst(1000)` and registers a StateDispatcher. The only problem is the opaque name.

I want to rename the type itself to DatabaseReference. A wrapper or subclass would be the other route, but it adds indirection and conversions for no gain, and Java has no type alias. The rename touches only declarations, parameter types and casts. The paths, the 1000 cap and the listener wiring must stay exactly as they are.

The rename has to reach every user, or the build breaks. That includes the locals in ProgressLoaderTask, the TransferProgressFragment flowers reference, the CourseUploadListener references and MultiTypeHolder3. It also includes the two TaskCompletionHandler2 constructors and the casts where it and CourseUploadListener pull the node back out of an Object field. A missed cast there would compile only if the old name still existed, so I'll search for every remaining occurrence. Other unclear type names in nearby code, such as those MultiActionHandler uses, can get the same treatment.

Beyond a clean compile, a test should pin down that the sync query still targets the same path, orders by "ed", starts at the stored timestamp and is capped at 1000 records in mode 1.